In the notification receiver, the local variable that holds the NotificationManagerCompat is named `session`. That name suggests a session object and misleads anyone reading the code. It should be named for what it is, so the boot-time notification flow reads clearly. Behaviour must stay exactly the same.

The receiver calls AccountHelper.initialize. If the context is non-null, it gets a NotificationManagerCompat from it and stores it in a local called `session`. It then checks areNotificationsEnabled. When notifications are disabled, it clears stored rows and returns. Otherwise it passes the manager to GeometryUtils.showNotifications along with NotificationRecord.loadAll(context). Nothing is broken. The name `session` just hides the object's purpose and could be confused with an account or network session, which matters next to AccountHelper. I will rename the local to `notificationManager` and update its two uses.

A wider rename, such as the parameter name in GeometryUtils.showNotifications, would need that method checked first, and it probably belongs to the related changes elsewhere. No new test is needed. The existing behaviour for both the enabled and the disabled branch should simply still pass.